The details screens load nothing when the id belongs to an offer: only stamp programs and coupons come back, and any other kind gives an empty result. Offers should load through the same details path, and the result should match what the existing content-details mapping already builds for an offer, so the two never drift apart.

Right now `ContentDetailsMapper` builds `OfferDetails` inline in its `OfferDetailsNetworkData` branch. It reaches into `offerDetailsMapper` for five helpers: `optimizedImageMapper`, `tagMapper`, `buttonMapper`, `iconMapper` and `validityMapper`. `getDetails` in `LoyaltyRepository` has no offer branch, so it falls to `Maybe.empty()`. I could copy the same construction into the repository, but then two places would build one object, and the helpers would have to stay exposed. Instead I'm giving the offer mapper a single `map(OfferDetailsNetworkData)`; its five helpers are already private. `ContentDetailsMapper` delegates to it, and the repository gets its own mapper instance and a new `when` branch. The doc comments on `getDetails` and `GetObroRixUseCase` should then name offers too.

Several `OfferDetails` and network field names appear to be changing alongside this, for example the background image, notification, subscribe button and subscribed flag. That probably needs checking in the model and its other callers.

On edge cases, each nullable input must map to null and not fail: `descriptionData`, `notificationText`, `optimizedImage`, `tag`, the button and `validity`. `icon` is passed straight to the colour-scheme mapper. A test should pin down that an offer id yields `OfferDetails` with the right id, header and subscription flag. It should also check that all-null optional fields give nulls, and that non-offer, non-stamp, non-coupon ids still come back empty.